The upload page only ever shows the history tab. Configuring an image host (GitHub, Qiniu, SM.MS and so on) never gives that host its own tab, because the stored tab list is never filled in. Each time the tabs load, every host that is configured at that moment should have a tab, including hosts configured since the last load.

Right now `readAddedTabs` parses `AppConfigurationRegistry.addedTabsJson`. When that string is empty, it falls back to `defaultTabs`, which is only `XbtcCloud.create()`, the history tab. Its own comment admits that nothing else writes that value. So the list stays empty forever and users see only history, whatever hosts they have set up. `loadAddedTabs` just wraps the read in `Dispatchers.IO`.

The fix is to rebuild the stored tabs from the currently configured hosts before reading them. I'll call `TabUtil.initAllTabs()` inside the same `withContext(Dispatchers.IO)` block, so any preference access it does also stays off the main thread. Its body still needs a look; it should probably check each platform against a full list of hosts with their string names, plus the history tab. Doing this on every load, not once at first launch, means a host configured since the last load gets its tab. If no host is configured and it writes nothing, the empty-string fallback still gives the history tab. A test should configure a host after a first load, load again, and expect its tab. It should also check that with no hosts configured, the history tab alone comes back.